The calendar screen adds its fragment by building a fragment-library internal transaction record by hand and calling an unclearly named method on it, so it breaks when the library changes. It should add the fragment through the ordinary public API. It should also use the shared base activity.

Today CalendarActivity creates an androidx.fragment.app.BackStackRecord directly and calls doAddOp with android.R.id.content, the CalendarFragment, a null tag and the literal 1. It then finishes with a method named g(). That is internal fragment-library machinery. The meaning of the op code and of g() is unclear, and none of it is public API, so it can stop compiling or behave differently whenever the androidx fragment dependency moves. The public equivalent is fragmentManager.beginTransaction().add(android.R.id.content, calendarFragment).commit(). It does the same add into the content view, and commit() is the normal asynchronous path rather than anything immediate. The fragment still gets the intent extras as its arguments before the add.

I am also moving BaseActivity to its new home in com.zalviria.base, so the import changes. Other activities that used the old package probably need the same update. Some screens, such as LeaveActivity and NotesListActivity, are moving onto FragmentHostActivity. I keep CalendarActivity on BaseActivity because it implements CalendarFragment's listener callbacks.

A test should launch CalendarActivity with extras and check that a CalendarFragment ends up attached under android.R.id.content and holds those extras as arguments. It should also check that recreation does not add a second fragment, assuming the add is still guarded by the saved-state check.